The disc's xlet starts, sizes the default scene and makes it visible, but nothing else happens. The disc flags are not read, no state graph or menus are built, no key input reaches the menu system, and on destroy only the scene is disposed. The result is an empty screen that does not respond to the remote. The xlet should set up the whole menu system on the scene the player provides, pick the no-menu flow on discs that need it, and tear everything down cleanly when the player destroys it.

Right now initXlet reads the resource path from the xlet args, gets the default HScene, sets it to 1920 by 1080, shows it and logs a message. The scene sits in a private field that is only used to dispose it in destroyXlet. startXlet only logs. Nothing builds the graph, nothing listens for keys and nothing focuses the scene, so the class comment's promise that it starts the menus and the state graph is not kept.

I plan to hand the scene and the XletContext to SceneHolder, so other code can reach them and so destroyXlet can call SceneHolder.destroy instead of disposing a private field. The order is important. DiscInitializer.init and MenuUtility.initFeaturesParameters have to run before I branch on MenuUtility.IS_VAM_NO_MENU_DISC, because that flag probably comes from those calls. Then I build either the no-menu graph or the main menu graph, set up playback, build the language menus on the PresentationManager and register the loader. After that I add the PresentationManager as the scene's key listener and focus the scene. The graph itself starts in startXlet through StateGraph.getInstance().start(null), not in init, so the player controls when it begins.

I still need to check that SceneHolder.init and SceneHolder.destroy can safely handle repeated xlet lifecycles, and that start(null) is a valid entry point for the graph. For testing, I want to confirm that a no-menu disc builds the right graph, that key events reach the PresentationManager after init, and that the graph does not run before startXlet.